The parcelable classes in app.proto, such as LabelBounds, still refer to their base class, creator factory and writer through short, unclear package names (g2, c2, v2). These should point at the proper safeparcel package so the code reads clearly and matches the other parcelables.

Right now LabelBounds extends g2.ParcelBase, builds its CREATOR from c2.ParcelCreatorFactory(13), and imports ParcelWriter from v2. It is unclear what those one-letter packages stand for, and having them scattered through the model classes hides which library the serialization comes from. I'm moving all three references to com.google.android.gms.common.internal.safeparcel and importing ParcelBase and ParcelCreatorFactory so the class body uses plain names. The creator index 13 stays as it is, and so do the fields and the field ids 1 to 7. Only the references change, not how the class behaves.

I could leave the fully qualified names inline, but imports are cleaner and match how ParcelWriter is already brought in. The same update is needed in EntryList (14), ViewMetrics (5), KeyValueRecord (15), TitledItems (16) and the other users, probably along with moving the classes themselves into the safeparcel package. A round-trip parcel test per class should pin down that each creator index still maps to the right type.